The helper that inflates an unattached ad root layout is named `inflate2`, which says nothing about what it does or how it differs from its siblings. Callers such as `NativeAdLayout.createView` should use a plain, descriptive `inflate` name so the theming utilities read clearly.

In `createView`, `NativeAdLayout` builds its `NativeAdViewConfigBuilder` from `AdThemeUtils.inflate2(this, context, layoutId)`. That helper passes a null parent and false to `inflateIntoGroup`, so the root is not attached and its layout params are not resolved. The trailing "2" hides that. I am renaming the method to `inflate` in `AdThemeUtils` and leaving its body and arguments unchanged. That seems better than adding a wrapper or keeping `inflate2` as a deprecated alias, which would leave two names for one behaviour. I also need to update the comment in `createView` that names the helper, so it does not point at a method that no longer exists.

Every other call site of `inflate2` has to move to the new name. That probably includes other `AdViewFactory` implementations, and I still need to search the project for them. Before renaming, I must also check that `AdThemeUtils` does not already have an `inflate` overload with the same parameter types, because that would clash. Behaviour does not change. The best test is that the project compiles and that a view created by `createView` still has no parent.